The item view model behind the hot book list recommend layout has had its observable fields renamed. typeName is now category, interactiveType is badgeType, clickCount is clickText, typeAndStatus is chapterText, and isBranchBrabeRio is branch. The binding for this layout still reads the old names, so it no longer matches the model and will not compile. It needs to read the renamed fields so the layout builds again and keeps showing the same data as before.

Right now the executeBindings path of ItemHotBookListRecommendLayoutBindingImpl reads five observable fields off viewModel by their old names. Each read is guarded by a null check on viewModel and followed by updateRegistration, which uses slots 1, 2, 3, 5 and 6. The view model has since been renamed to category, badgeType, clickText, chapterText and branch. The same rename is being applied across the sibling bindings: ItemTypeContentBrabeRioLayoutBindingImpl, ItemViewTimesBrabeRioLayoutBindingImpl and IndexChildRecommendBrabeRioItemBindingImpl. This binding has to follow so it stays consistent with them and compiles.

The fix is a plain field-reference swap. I keep each registration slot, dirty-flag check and null guard exactly as it is, so change tracking behaves the same. An alternative would be to keep alias fields on the model under the old names. I avoid that because two references to the same observable tend to drift apart, and the other bindings already point at the new names.

I leave the local variable names and the "read viewModel.x" comments unchanged. They still carry the old terms, which is confusing but has no effect on behaviour. The layout XML expressions probably also use the old names and still need a look, and so does any other caller of these fields.

A test should bind a view model, change each renamed observable, and confirm the matching view updates. That would show every field is still registered in its original slot.